The PurchaseOfferAdapter2 view holder looks up its row views through R.ViewIds rather than the app's standard generated id class, R.id. Other adapters do the same. The row views should resolve through the app's own id references so that the adapter builds and binds consistently with the rest of the app.

Right now PurchaseOfferViewHolder's constructor looks up tvProductName, tvAssigned, date, lyt_parent and image_letter through R.ViewIds. That is not the standard nested class Android generates for view ids, which is R.id. Why the separate holder exists is unclear to me. Either way it splits id lookups between two places. Several sibling adapters, including ApprovalPurchaseAdapter, PostAdapter2, VisitFormEquipmentAdapter and StockConfigureAdapter3, have the same pattern. Some others, such as StockAdapter, ProfileAdapter and ContactAdapter2, reach into com.karumi.dexter.R.id for title.

I'll point all five lookups at R.id with the same names and keep the casts as they are. The view fields and their types don't change. I'm not adding aliases to ViewIds, because that would only keep the odd indirection alive. The row layout this holder inflates probably still needs a check that it declares every one of those ids, or findViewById returns null. The same sweep also covers the other adapters, and any remaining users of ViewIds need a look. A test should inflate the row and assert that each of the five views is non-null and of the expected type.